The POI list adapter and the other click listeners refer to their observable data list and to the AspectJ click join-point types through short, unclear names (androidx.databinding.u, h.b.a.a_2, h.b.b.b.b_2). Readers cannot tell which library types are meant. They should name the real data-binding and AspectJ types, so the code is readable and the click aspect wiring stays easy to maintain.

Today MapPoiAdapter takes its data as androidx.databinding.u<PoiItem>. Its ItemClickListener companion keeps launcherStatic typed as h.b.a.a_2.a_3?, and it builds that value in the companion init through h.b.b.b.b_2 constructed with the file name and the listener class. onClick builds a join point with h.b.b.b.b_2.a(launcherStatic, this, this, it) and hands it to ClickAspect. handleClick receives it typed as h.b.a.a_2. From the way they are used, these stand for ObservableList, JoinPoint.StaticPart, the AspectJ reflect Factory and JoinPoint. So I point each reference at org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint(.StaticPart) and androidx.databinding.ObservableList. The behaviour stays the same: the companion still initialises before the first click, a null onItemClickListener still does nothing, and the argument order this, view, joinPoint is kept.

I write the names inline and fully qualified rather than adding imports or typealiases, which matches how the file already names io.github.evnevan.android.adapter.g_2. The method calls stay as factory.a(...) and Factory.a(...), and whether those resolve on the real Factory still needs a look. The same rename has to reach every listener using this pattern: BrandShopAdapter, UseClickListener, CloseClickListener, DialogDeleteReceiverClickListener, AliGoodOnClickListener and probably others. A test should confirm the code compiles, that tapping a POI item still calls onItemClickListener with the bound position, and that nothing happens when the listener is null.